The text-editing listeners in the Cactivities package pass raw literals to Android APIs: the string "input_method" to getSystemService, and bare numbers for toast length, layout sizes and gravity. The readability and maintainability of this code depend on those values being understandable at a glance, so they should use the platform's named constants, with no change in behavior.

In ShowPanelListener.onClick I fetch the InputMethodManager with getSystemService("input_method"), hide the soft keyboard from editText's window token, show colorListLayout and hide fontListLayout. The string works, but it is a magic value. It hides intent and is easy to mistype without the compiler noticing. The sibling listeners have the same literal. OpenTextInputListener also passes a bare 2 to showSoftInput, and AddTextClickListener uses 0 for toast length and -1, -1, 17 for FrameLayout params. So this is one consistent cleanup across these files, not a one-off.

The fix here is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE, which has the same value, so runtime behavior is unchanged. I'm not adding a shared helper for fetching the manager. The other listeners and the activity's inputMethodManager field probably already cover that, and a helper would widen the change past a constant swap. Tests can only pin down that behavior stays the same: tapping the panel button still hides the keyboard and toggles the two layouts as before.